Navigating through CoroutineLauncher.navigate with a compose-destinations Direction does not reliably open the destination's screen. Effects such as the quiz v2 welcome's "Create my plan" should land on the destination's registered route, for example the animated text, instead of failing or going nowhere.

Today CoroutineLauncher.navigate calls navController.navigate(direction) and depends on the extension imported from com.ramcosta.composedestinations.navigation. If that import does not resolve, or a member overload wins, the call falls through to NavController's own navigate(Any). That overload treats the Direction object as a type-safe route, which is probably not what the NavHost registered. Our graphs are built with string routes, for example composable(QualaVelAnimatedTextDestination.route), so the reliable fix is to pass direction.route. That matches the registered route string exactly and avoids the ambiguous overload, so I drop the extension import and say why in the doc comment.

A Direction that carries arguments already bakes them into its route string, so passing the string should keep them. That is worth a check on any destination with arguments. The welcome test should pin this down: after "Create my plan" is clicked, the current destination's route should equal QualaVelAnimatedTextDestination.route and the animated-text placeholder should show.